Tapping a channel in the grid can open the player with stale data. The launch intent is reused across taps, so if the tapped channel lacks one of its optional fields, the value from an earlier channel carries over. Also, if a channel's data can't be decrypted, the tap silently does nothing. Each tap should use only its own channel's data, and a failure should tell the user and be logged.

Right now onItemClick reuses activity.i, sets its class to ExoplayerActivity, and puts "link" only when the channel map at _position contains key "33". The other optional keys, 44 and 55, probably fill "userAgent" and "isM3U" the same way. The comment itself admits that a missing key leaves the extra from an earlier tap. So a channel without a user agent can inherit the previous channel's agent, or even its link. I will clear those three extras before filling them again. A fresh Intent per tap would also work, but activity.i may carry other state or be used elsewhere. That needs a look first, so clearing only the extras this listener owns is the narrower fix. I also need to update the comment so it stops describing the carry-over.

The catch for GeneralSecurityException is empty, so a decryption failure just drops the tap. I will log it with the exception and show a short Toast so the user knows the channel could not be opened. A test should tap a channel that has all three keys and then one that lacks "44" and "55", and check that the second intent has no userAgent or isM3U extras. It should also check that a decrypt failure starts no activity.